The chat message model in app.chat.message renames the host welcome message type and the `sn`/`nickName` fields on `MSender` and `ReceiverInfo`. The conversion from `EnterRoomData` to a host welcome message has to follow, so the build compiles again and the sender and receiver still get the same values.

Right now `EnterRoomData.toHostWelcome()` builds a `HostWelcomeMessage`. It fills an `MSender` from `hostId` and `zNickName`, and a `ReceiverInfo` from `uid` and `nickName`, both through parameters called `sn` and `nickName`. `privNotice` becomes the content. The message classes now use `MHostWelcome` and the parameter names `uid` and `nickname`, so this mapping no longer compiles. The fix is a straight rename in the import, the return type, the constructor call and the named arguments. The mapping itself stays as it is. I'm not adding a typealias or keeping the old names around, because the rest of the message package probably uses the new names already.

Other callers of `toHostWelcome()`, or code that reads the result as `HostWelcomeMessage`, still need a look. A test should check that `hostId` and `zNickName` end up in the sender, `uid` and `nickName` in the receiver, and `privNotice` in the content.